The HUD checks in the items test compare coins and life only by their endings, using endsWith. Such a check passes even when the label carries the wrong prefix or stray characters before the number. The test should state the full expected label for coins and life, so that any drift in the HUD text shows up as a failure.

Right now ItemsTest checks device.coins() and device.life() with endsWith on strings like "107", "90/185", "95/185" and "115/185". A suffix match also accepts "1107" or a label with the wrong prefix resource, so it pins down only part of what the HUD shows. The HUD labels are the prefix resource followed by the value: coins use textValue6 and life uses textValue8. So I can assert the exact strings with assertEquals, such as "textValue6107" and "textValue890/185". Each existing message text stays as the assertion message, and the arithmetic comments stay true.

I use assertEquals rather than a startsWith-plus-endsWith pair because it fails with a readable expected/actual diff. The same switch applies in the other HUD tests, ShopTest, FightTest and EnemiesTest, so all of them read the same way. Life values grow to three digits, as in "115/185", so I write out the whole string rather than padding anything. The armor, weaponEnhancer and fireInterval checks stay as they are.